The "delete all favorites" confirmation handler no longer matches the rest of the favorites code. The fragments now use the standard AndroidX Fragment lifecycle and activity accessors, and the database helper and utility classes have moved or been renamed. This handler still calls the fragment's old single-letter accessor and the old utility class, so it will not build against the updated fragment and helpers. It should work with them again, and deleting all bookmarks should behave exactly as it does today.

When the user confirms, the listener finds the favorites ListView through the fragment, gathers the ids from its RowAdapter, and passes them to AppUtils.deleteFavorites. Both outcomes then sync the web view, reload the favorites, and dim the menu button. It reaches the hosting activity through `fragment.e()`, a name whose meaning is unclear. FavoritesFragment now extends the real androidx Fragment and uses getActivity(), onResume and the other standard names. DatabaseHelper now lives under app.dbsetup. The favorites and tablet helpers have moved to DictionaryHelper, as FavoritesFragment's own use of DictionaryHelper.isTablet shows. So this listener is left pointing at an accessor and classes that the surrounding code no longer uses.

The fix is a straight realignment. I replace each `fragment.e()` with `fragment.getActivity()`: one for the list lookup and one in each branch for fav_Menu_button. I point the imports at app.dbsetup.DatabaseHelper and Util.DictionaryHelper, and I call DictionaryHelper.removeFavorites(ids) where AppUtils.deleteFavorites was called. I keep the RowAdapter cast on the list adapter as it is. I don't add a compatibility shim that forwards the old names, because the fragments are moving to the standard API anyway and keeping both sets of names would only add confusion. I also keep the control flow of both branches unchanged, so this step touches wiring only and not behaviour.

I still need to check that removeFavorites takes the same ids type and returns a boolean with the same meaning as before. I also need to check any other callers of AppUtils.deleteFavorites and of the fragment's old accessor. A test should confirm that choosing delete-all empties the list and that syncFavoritesToWebView receives the same ids in both outcomes. It should also confirm the menu button's alpha and enabled state after success and after failure.